The response data types are named after their shape rather than the operation they belong to. `HomeQueryAdapter` decodes the result of `PeopleBirthdaysQuery`, yet it produces a type called `ViewerCompanyData`. Several operations share the viewer-and-company shape, so these names are confusing and in places collide across adapters. Each operation's data type should be named after its operation, so readers can see which query a model serves.

`HomeQueryAdapter` reads a `viewer` (`ViewerWithProfile`) and a `company` (`ProfileListResult`). It scans the whole object, then calls `missingField` for whichever required field is absent, and builds a `ViewerCompanyData`. Its only consumer looks like `PeopleBirthdaysQuery`, whose `Query` and `adapter()` are typed to `ViewerCompanyData`, and `ItemsViewModel`, which holds that type in its state. I want the type to say "birthdays," so I'm renaming it to `PeopleBirthdaysData`. That name is currently used by `ViewerCompanyAdapter3`'s result, which actually backs the event detail screen, so that one first moves to `EventDetailData`. The rename has to happen as a coordinated shuffle across adapters, queries and view models; otherwise two types claim one name. I'm choosing a rename over merging the look-alike shapes into one shared class, because their field types differ (`ProfileListResult`, `Company3`, `Company`, `CompanyOverview`), so they are not interchangeable.

Parsing and writing behaviour must stay exactly the same. Only type names change, in the import, the `Adapter` supertype, the signatures of `fromJson` and `toJson` and the constructor call. The field order, the required-field checks and `TypenameWithProfileAdapter.obj(true)` all stay as they are. The view model imports and the query's generic parameters need updating along with it. Other screens that reference the old names still need a look. A test should decode a birthdays response into `PeopleBirthdaysData`, round-trip it through `toJson`, and confirm that a missing `company` still fails.